When a game's acceptance, moves and resignation all carry the same second timestamp, the live chess game state can replay them in the wrong order. A resignation whose id happens to sort first can drop the moves or the result. Events within one second should follow the order in which they can actually be made.

Right now the timeline in LiveChessGameState sorts the game's events by createdAt, then by move ply, with non-move events getting ply 0, then by id. So an accept and a resign in the same second both tie at 0, and the id decides between them. If the resign's id sorts first, it lands before the acceptance, and presumably it is applied to a game that has not started yet, or the later events are handled badly. Ply ranks moves against each other and puts every non-move event ahead of them. It puts accept and end events together at 0, before the moves.

I want to replace the ply key with a category rank: acceptance first, then moves, then everything else (the ending events), with id as the final tie-break. Moves in one second then fall back to id order. The separate waitingMoves list, sorted by createdAt and id, probably still drives the order moves are applied in, but that needs a check. The test should build a resignation whose id is forced below the acceptance's id, place it in the same second as the acceptance and an e4 move, and check that the state keeps e4 and that Black wins.